In the expert result window's tree, the tree's own actions (cut to the expert buffer, export to the expert buffer, delete selected items, and trimSelection) fail with an exception when nothing is selected, where they should quietly do nothing and leave the tree untouched. Drag and drop in the same tree is also unreliable. A drag carries the root and category labels rather than the item actually dragged. A drop is never reported as finished when it succeeds, and is never refused when the data is unusable. Users should be able to trigger these actions safely and see drags carry the right item.

Each of cutToExpertBuffer, exportExpertBuffer, deleteSelectedItems and the method that builds fresh "Directors" and "Producers" nodes (trimSelection, judging by the test) calls getSelectionPaths() and loops over the result's length. JTree returns null, not an empty array, when nothing is selected, so each of these throws a NullPointerException at the loop. I'll put a plain early return on null right after fetching the paths. Wrapping the null in an empty array would also work, but cut and export call eb.clear() before looping. An empty selection would then wipe the buffer as a side effect. Returning first leaves both the buffer and the tree as they were. The same guard is needed in all four places.

In dragGestureRecognized, each dragged string is built by concatenating path component 0 and component 1. That is the root plus the category, whatever leaf was grabbed, and it adds the two with no separator. The item the user actually dragged is the last path component, so I'll use getLastPathComponent().toString() instead. That also copes with paths of any depth.

In drop, the successful branch prints the strings and returns without calling dropComplete. When the flavor isn't supported it simply falls through, and the drop is neither accepted nor rejected. That leaves the drag source waiting for an answer that never comes. I'll call dropComplete(true) before the return and rejectDrop() after the flavor check fails. The exception handlers below still need a look to decide whether they should also reject. I'm leaving them as they are for now.

For the test, the useful check is on an ExpertResultWindow with no selection. Capture the tree's content, call all four actions with a fresh ExpertBuffer, and assert that the content is unchanged and nothing threw. The drag and drop paths are harder to drive headlessly, so I'll rely on reading them carefully.